The reactive wrapper classes are open, so a subclass can override the four bookkeeping properties: the raw target and the readonly, shallow and skip flags. That can quietly break the shared-state and flag behaviour the wrappers depend on. These properties should no longer be overridable in any subclass.

XUPLOADFILE_INFOReactiveObject is an open class. It overrides __v_raw, __v_isShallow, __v_isReadonly and __v_skip from IUTSReactive, and each property is initialised straight from its constructor parameter. In Kotlin an override stays open by default, so any subclass could redefine the raw reference or a flag. The comment on __v_raw says every overridden accessor goes through it, so a subclass that redirects it or changes its getter would desync the proxy from the raw object that tracking and triggering rely on.

I am marking the four overrides final and leaving the class itself open. Subclassing for other reasons still works, and only these four properties get locked. Making the whole class non-open would be too broad. The same treatment is going into the other ReactiveObject wrappers, whatever form their properties take: constructor properties, init-block assignments, or initialisers. A compile-level check is the meaningful test: a subclass that overrides __v_raw should fail to build. Existing reads and writes should behave the same as before.